In the category popup list, selection highlighting is wrong after rows are recycled. A row can look selected, or react to a tap as if it were, when its item is not actually chosen. The row's visual and toggle state should always match the current selection, so users see and change exactly what they picked.

Today `convert` keeps each row's selected flag as a Boolean on the `BaseViewHolder` through `setAssociatedObject`. It only sets the flag to false when the flag is null. Recycled holders keep whatever flag they had for a previous item. `updateItemStyle` and the click toggle then read that stale value instead of the real state. `selectedItems` is already the source of truth. So the fix is to set the flag on every bind from `selectedItems.contains(item.id + "")`, keyed by id as a string just as elsewhere. This also keeps the flag non-null, so the boolean casts stay safe. I could drop the holder flag and query `selectedItems` directly everywhere, but the click handler probably relies on the holder value, so resetting it keeps the change small.

The other popup adapter, `PopViewHolder.bindData`, has the same flaw with `selected` and `selectedIds`. It needs the same reset, plus an explicit background and text colour refresh. A test should scroll or rebind a recycled holder onto an unselected item and check that it is shown unselected and that one tap selects it.